Several places in the main window compare the result of the confirmation dialog with a bare 0, and the default-properties menu opens its window with a bare 50 as the font-size limit. A reader cannot tell what these numbers mean or that they belong to the same conventions used elsewhere, and the comments talk about "a result of 0". I would like these checks to read plainly as "the user answered Yes" and the font-size argument to use the project's existing maximum font size, with behaviour unchanged for users.

Today four places call Messenger.ShowConfirmDialog and test the returned int against 0: the restore-after-improper-shutdown prompt at startup, the save-changes prompt, ResetAll, and the prompt shown when data has not been imported yet, which otherwise fills the table with random data. The first two proceed when the result equals 0; the last two return early when it differs from 0. The 0 is probably the Yes answer of a JOptionPane-style confirm dialog, but that is only an inference from the number; I should check that ShowConfirmDialog really hands back JOptionPane's option values and not some mapping of its own before I lean on that constant.

If it does, switching to JOptionPane.YES_OPTION keeps every branch identical, since that constant is 0, and makes the intent readable. I prefer the Swing constant over a private constant in this class or in Messenger because it names the exact convention the dialog already uses and needs no new definitions; a single import of javax.swing.JOptionPane is enough. The comments that describe the rule in terms of 0, at the startup restore and on ResetAll, should be reworded to say Yes so they don't drift from the code.

The same cleanup applies to the default-properties action, which calls PropsWindow.SetInfo with a new ComponentInfo and 50. ComponentInfo already has MAX_FONT_SIZE, so passing it ties this call to the single definition of the limit. I need to confirm MAX_FONT_SIZE is 50 at the moment; if it differs, this call's limit changes as a consequence, which is arguably the correct outcome but should be deliberate. The 500 random rows in the import prompt is a different quantity, and I leave it alone.

Edge cases: answers other than Yes, such as No, Cancel or closing the dialog, keep behaving as before, meaning no restore, no save, no reset, and no random data. A test would stub the confirm dialog to return YES_OPTION and each of the other answers and check that only Yes triggers autosave loading, Save, the panel resets, or SetRandomData, and that the properties window receives ComponentInfo.MAX_FONT_SIZE.